Some screens need their content to extend under a translucent status bar or navigation bar. Today the shared status-bar helper only sets the bar color and text darkness. Each activity has to manipulate window flags itself, which duplicates code and drifts out of sync.

StatusBarUtils currently has one entry point, setStatusBarColor. It delegates to app.util.StatusBarUtils for the color and to ActivityExtKt.setStatusTextDark for the text tint and the layoutFullscreen behaviour. No helper lets a page draw under a translucent system bar, so callers probably reach into getWindow() on their own. I'm adding two small static helpers, one for the status bar and one for the navigation bar. Each one adds the matching WindowManager.LayoutParams translucent flag on the activity's window. I keep them separate because some pages want only one bar translucent. I'm not folding this into setStatusBarColor, because that method's signature already carries two booleans and its callers shouldn't change.

These flags are additive, and nothing here clears them, so a caller can't undo them through these helpers. I also need to check how the flags interact with a color set by setStatusBarColor, since a translucent status flag may override that color on newer platforms. The call sites in the affected activities still need to be updated. A test should confirm that each helper sets only its own flag on the window and leaves the existing flags in place.